The Bluetooth receipt printer support does not work. The printer class cannot even load because its serial-port service identifier is blank, text printing fails on the empty character-set name, formatting commands (text size and alignment) do nothing because the command table is empty, and order lookups send an unnamed parameter. I want the app to connect to standard serial thermal printers, print Chinese text correctly with size and alignment formatting, and fetch the right order before printing it.

Right now several values in BluetoothPrinter are empty. SPP_UUID is built with UUID.fromString(""), which throws while static fields are initialised, so anything touching the class probably fails before a socket is ever opened. printText calls data.getBytes(""), which throws an UnsupportedEncodingException; since that is an IOException it is caught and only printed, so nothing reaches the printer and no error shows. COMMANDS is an empty array, so any caller indexing into it for formatting would hit an out-of-bounds error. fetchAndPrintOrder puts out_trade_no under an empty key, so the server cannot find the order.

I use the standard serial port profile UUID, which ESC/POS Bluetooth printers expose. For text I pick GBK, since these printers usually expect it for Chinese; UTF-8 would print garbage. The command table has to keep positions because callers probably index it by number, so I fill it with placeholder empty arrays and put the GS ! size commands at 3, 4 and 5 and the ESC a alignment commands (left, centre, right) at 14, 15 and 16. Writing an empty array for the unused slots should be harmless, but callers of the remaining indices still need a look. The order parameter becomes "id", which I should confirm against the API. A test should check the class loads, GBK bytes for Chinese text, the exact bytes at the filled indices, and that the request carries the id key.